Request mapping in the MVC configuration has to use our version-aware handler mapping, so that classes marked with a minimum API version only answer requests whose path version meets it. At the same time, the standard MVC setup must stay intact: interceptors, content negotiation, CORS and path matching.

Right now `WebConfig` declares its own `@Bean requestMappingHandlerMapping()`. It builds the custom mapping by hand, sets order 0 and attaches `getInterceptors()`. That bypasses everything `WebMvcConfigurationSupport` normally does when it assembles that bean. Content negotiation, CORS configuration, path-matching options and the other wiring are probably lost. Depending on the Spring version, the parent's bean method may also take parameters. In that case the no-arg method is an overload rather than an override, which risks two competing mapping beans.

The framework already offers a factory hook, `createRequestMappingHandlerMapping()`. I'll override that hook to return `CustomRequestMapping` and let the parent finish the setup, which I expect to include order 0 and the interceptors. The `Bean` import then becomes unused and goes.

A test should pin down three things. An `@ApiVersion(n)` controller accepts `/vN/` paths with N ≥ n and rejects lower ones. When several versions match, the highest applicable one wins. Registered interceptors still fire on mapped requests.